When frame decoding runs longer than one frame interval, playback gets slower still. Instead of catching up, the decoder then waits a full extra interval, so a slow stream falls further and further behind. An overrun frame should move on at once, with no wait. Separately, the decode call should be told only the bytes actually written for the current frame, not the whole capacity of the buffer.

Today `SurfaceDecoder` computes the pacing wait as `workFramerate` minus the time spent since `decodeStartTime`. When that goes negative, it resets `sleep` to the full `workFramerate`. The frame that already ran late then waits the longest possible time, which is the opposite of what pacing should do. Clamping to 0 goes against the comment, which says the wait falls back to a full interval when decoding overruns. The same clamp belongs in `SurfaceDecoder2`'s `delay` and `SurfaceDecoder3`'s `sleep`. In `SurfaceDecoder3` the key-frame branch tests `sleep > 0`, so a clamped 0 would now skip key-frame pacing altogether. That test probably has to become `>= 0` so the pacing still runs. The key-frame path here uses `sleep` further down, and I need to check that a zero value is handled there without trouble.

The second fix is in the input path. `inputBuffer2Frame` receives `mInputDirectBuffer.capacity()`. If the buffer is larger than the current frame, the decoder reads leftover bytes past the real data. Passing `newSize` limits the read to the sized frame. I still need to confirm that `newSize` is the length of the data just put in. A test should check that overrun decodes give a wait of 0 and normal decodes give the remaining interval, and that the length passed matches the frame's data size.